The push notification wrapper is hard to read and hard to use. Its calls into the Urban Airship SDK use single-letter method names that say nothing about what they do, so nobody can review or safely change the opt-in logic. Screens that want to show or toggle push status also have no simple entry points: there is no way to ask whether the user chose push or is subscribed, or to turn notifications on or off without knowing takeoff details. We want readable SDK calls and a small public API for reading and changing the subscription state.

Right now PushManager takes off the SDK with a config built from single-letter builder calls, grabs the SDK push manager in the ready callback, and then drives everything through calls like a(tags), m(), d, e and c. The behaviour is probably fine, but I cannot tell from the names which call sets tags, which reads them, and which of d, e and c toggles user notifications, push or sound. The same is true in the receiver, where message.h() and notificationInfo.a().l() hide what is being logged and checked.

I will replace each call with the SDK's named method, one for one and with the same arguments: takeOff with applyDefaultProperties, setInProduction(true), setFcmSenderId and build, then getPushManager, isFlying and isTakingOff, setTags and getTags, and setUserNotificationsEnabled, setPushEnabled and setSoundEnabled. The receiver moves to getAlert, getNotificationTag, getMessage and getPushBundle in the same way. I am keeping the order and meaning of every call. I am not restructuring initialize or setUserOptedIn, because this is meant as a readability change and I want behaviour to stay where it is.

The second need is the missing API. Callers need to read state and change it without knowing about takeoff. isPushEnabled reads the saved preference under PREFS_TAG, which is probably what savePushNotificationPref writes. isSubscribed reuses registeredForPushNotifications, the non-empty tag check. enableNotifications just calls initialize(true), because that path already handles both the flying case and the takeoff-then-opt-in case. disableNotifications takes off with opt-in false if the SDK is not initialized, then calls unregister. declineNotifications, unsubscribe and setSubscribed all send to these two methods, so there is only one real implementation per direction. I am not copying the tag and setting logic into each method.

There is an edge case in disable before takeoff. takeOff is asynchronous, uaPushManager stays null until onAirshipReady runs, and unregister does nothing while it is null. Disabling on a cold start may therefore not clear tags or save the preference. I need to look at how the ready callback's setUserOptedIn(false) behaves in that case. That method's condition mixes && and || without grouping, so the check on registered tags runs separately from the null check.

Tests should pin a few things. Enabling with a ready SDK sets the US tag and sets all three notification settings to true. Disabling clears the tags to an empty set and saves false. isSubscribed follows tag presence. setSubscribed(true) and setSubscribed(false) behave like enable and disable. One test should also cover disabling before the SDK is ready.